Two portal lookups misbehave when callers pass unexpected identifiers. The directory-tree lookup builds its folder from the configured base path plus an app code, and an app code containing parent-directory segments can land outside the base folder and list its contents. The column tree and paginated news list put the column ID straight into SQL text, so an apostrophe or a percent sign breaks the query. The tree lookup should stay within the base folder, and both queries should treat the column ID as plain data.

The tree method resolves basePath, prefixing config.getBasePath() when there is no ':', then sets filePath to basePath plus appCode with nothing checked. If the file does not exist it falls back to basePath, but a path that does exist is used as is, even when ".." segments walk it out of the base. I plan to normalize both paths with Paths.get and, if the normalized filePath does not start with the normalized basePath, return the empty result list. Path.startsWith compares whole name elements, so a sibling folder whose name only shares a prefix with the base does not pass. The fallback for a missing file stays as it is.

For the column tree, columnID goes through String.format into a template from the strings table. In getPortalNewsPaginationList it is concatenated into a string that is then itself used as a format string, so a '%' in columnID is read as a format specifier and can throw. Switching to bound parameters would be cleaner, but dao.makeTree and the paging path take finished SQL strings and the templates live in the strings table, so that would probably mean reworking the dao and the templates. For now I escape with StringEscapeUtils.escapeSql, which doubles single quotes, and in the pagination path I also double '%' so the later String.format gives back one literal percent.

Tests should check that an appCode with ".." that climbs above the base returns an empty list, that a normal appCode still builds the tree, and that column IDs containing an apostrophe or a '%' produce a valid query instead of an exception.